The phone field on the business cooperation form accepts any 11-character input that starts with "1", so letters, spaces or symbols get through and are sent. The form should accept only an 11-digit number beginning with 1, and otherwise show the existing "请填入正确手机号" toast.

The submit handler in BusinessCooperate trims the text from phoneEditText. It rejects the input only when the length is not 11 or the first character is not "1". Nothing checks the other ten characters, so input like "1abc-def 12" passes and goes out with the request. Name and content are not validated before sending, and I am leaving them that way. I am only tightening the phone check.

The smallest fix is to add a `matches("[0-9]{11}")` condition next to the two existing checks. That guarantees exactly eleven ASCII digits, and the startsWith check still requires the leading 1. The length check is now redundant, but keeping it does no harm. I will update the comment so it says the phone must be 11 digits. The toast and the early return stay the same. Because of the trim, leading or trailing spaces are still accepted, while inner spaces or dashes are now rejected. A test should confirm that "13800000000" passes, and that "1380000000a", "138 0000000", a 10-digit number and "23800000000" each show the toast.